The screenshot path in ScreenshotTask is hard to read. Every access to the renderer's first surface is wrapped in redundant casts to EglRenderer and RenderSurface. The bitmap local has the cryptic name bMap. Sibling runnables have the same cast clutter, such as SetSurfaceTextureTask's surfacesByToken lookups and ShowAuraPreviewRunnable's casts to Aura and Bitmap. I'd like these classes cleaned up so the code reads naturally, without changing behaviour. The surface check, context switch, draw and callback must act exactly as before. This code holds a global lock and drives GL state, so it needs to stay easy to review.

Right now run() checks that renderer.surfaces is non-empty and that its first element has a valid surface. It then takes GLRenderer.sLock, makes that surface's eglSurface current, binds framebuffers[0], draws the augmentations and, on success, reads back a bitmap. Finally it invokes the callback outside the lock. Every time the first surface is fetched, the code casts this.renderer to EglRenderer and the element to RenderSurface. This happens twice in the eglMakeCurrent call alone, while the size check next to it uses renderer.surfaces directly with no casts. The casts add nothing if surfaces is already typed as a collection of RenderSurface on an EglRenderer field. I'll confirm those declarations before dropping them. If the field were raw-typed, removing the casts would not compile, so the generic type is what I have to check.

I'm keeping this to removing the casts and renaming bMap to bitmap. I considered hoisting surfaces.get(0) into a local. That would read better, but it would change the evaluation pattern slightly, and I'd rather leave the lookup order exactly as it is so this stays a pure readability pass. The branch structure stays the same. drawResult still decides whether a Screenshot or null goes to onResult, and the NO_LAYERS_TO_DRAW_SCREENSHOT error is unchanged.

The same cleanup applies elsewhere. SetSurfaceTextureTask repeats the cast pair on surfacesByToken.get(id). ShowAuraPreviewRunnable casts the auras and thumbnails lookups; once those casts go, its Bitmap import is unused and should be removed. Each of these depends on the collections being generically typed, which I'll check. For testing there is no new behaviour to pin down: a clean compile plus the existing screenshot flow is enough. That means a valid first surface yields a bitmap, and an empty list yields the no-layers error.